The data binding classes do not agree on where they get layout ids. Over14DialogBinding reads dialog_over_14_agreement from an imported app.databinding.LayoutIds holder. Other bindings use differently named holders, such as resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. Every binding should resolve its layout through the project's standard generated layout resource ids. That way inflate and bind point at the real layout, and the extra holder classes stop being needed.

Right now Over14DialogBinding's deprecated inflate overloads and its bind method all pass LayoutIds.dialog_over_14_agreement to inflateInternal or bind. That constant comes from the imported app.databinding.LayoutIds. The sibling bindings use several different holders, so nothing guarantees these ids match the ones Android assigns to the layout resources. ViewDataBinding uses the id to find the binding for a layout, so a stale or mismatched value breaks inflation or makes the cast fail. I'll switch all three call sites to R.layout.dialog_over_14_agreement and delete the import. I'm not adding an alias or a shared wrapper, because R.layout is already the canonical source and another indirection would just repeat the problem.

R has no import, so it probably resolves through the class's own package. I still need to confirm that package matches the app's R class, or add an explicit import. The same edit goes through every other binding class: LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding, OfferCardBinding and the rest. Afterwards I should check whether any of the LayoutIds holders still has users, and remove it if not. A test should inflate Over14DialogBinding both with and without a parent, and bind it to an already inflated root. In each case it should check that a non-null Over14DialogBinding comes back without a ClassCastException.